The agreement page, opened from the user-agreement and privacy-policy links on the privacy consent screen, does not work end to end. The activity hands off to a Compose screen and a theme wrapper that it does not properly get, and its base-URL bridge callback pulls the OAID and app context from helpers I want gone. The page should show a blue title bar with a back arrow and the passed title, and load the given URL in the progress web view. A white cover with a spinner should stay until the page has loaded. System back should behave like the arrow, and the JavaScript bridge should still answer "read_baseurl".

Right now AgreementActivity registers its bridge callbacks in config(), sets a white navigation bar and window background, reads url and title from the intent, and calls setContent with Xtzy_driverTheme wrapping an AgreementScreen. It passes the url, the title, a back callback and a callback that hands over the created ProgressWebView. That screen composable is what has to exist and draw the page. The "read_baseurl" handler gets the OAID from AppHelper2.getPendingMessage and the context from AppHelper.getAppContext(). I am replacing both. The OAID will come from DeviceIdCache.pendingMessage, a plain field that is empty until the OAID arrives. The context will come from App.applicationContext(), which I still need to check returns the application context as FlowFactory.getVersionCode expects. The theme becomes DriverTheme with the same two false arguments.

I am defining AgreementScreen in this file, next to its only caller, and keeping the signature the activity already uses. The layout is a white Column. The top Row has a 0xFF005DFF background, status-bar padding and a 48dp height. It holds an IconButton with an auto-mirrored back arrow, the title centred in a weighted Box, and a 48dp Spacer on the right so the title is truly centred. Below it, a weighted Box with navigation-bar padding holds the web view. A BackHandler routes system back to onBack, so the activity's own back logic runs instead of a plain finish.

The web view sits in an AndroidView. Its factory builds a ProgressWebView with MATCH_PARENT layout params and hides the view's built-in progressLayout, since Compose will show the loading state. It registers a WebPageListener and passes the view to onWebViewCreated so the activity keeps its reference for the bridge and for cleanup in onDestroy. I could simply keep the built-in thin bar and skip a Compose overlay. But then a half-drawn page shows through while loading, and a full white cover with a CircularProgressIndicator looks cleaner. The overlay has to come after the AndroidView inside the Box so it draws on top.

Loading state starts true, so the cover is up from the first frame. Either onPageFinish or an onProgressChange reporting exactly 100 clears it. I use both because some loads probably report full progress without a timely finish callback, and the cover must not get stuck. Loading the URL goes in the update lambda rather than the factory, so a changed url reloads. An empty url skips loading, but the cover then stays up. That is acceptable because the privacy links always pass a URL.

Importing Compose's Color clashes with android.graphics.Color. In onCreate I fully qualify android.graphics.Color.WHITE for the navigation bar colour and the ColorDrawable background. Everything else that uses colours uses the Compose one. The privacy fragment needs the same theme rename, plus a PrivacyScreen whose three positional lambdas are accept, user agreement and privacy policy. ProgressWebView in utils also has to provide progressLayout and setOnWebViewListener for this to compile.

A Robolectric test should start MainActivity, tap the "《用户协议》" text, and assert that the next started intent targets AgreementActivity. It then builds that activity from the same intent and checks that the title text appears on screen and that the ProgressWebView's last loaded URL is the expected asset URL. Finally, it gets the "js2Android" interface and checks that a read of "baseURL" returns the configured base URL. The Choreographer has to be paused before building the page, because the spinner animates forever and would keep the looper from going idle.